NullableDescriptor is hard to read and maintain because it is written against unclear short names. It extends c34, casts to o25 and compares values with mh2.A. Related serializers are moving to the real kotlinx.serialization names, such as getDescriptor, serialize and deserialize, and this descriptor should do the same. It should be expressed in terms of PluginGeneratedSerialDescriptor, SerialDescriptor and Kotlin's standard equality helper. Its equality behaviour and its always-nullable behaviour must stay exactly as they are, so that readers can check the class against the library's documented contract.

NullableDescriptor currently extends c34 and overrides equality. The other object must be a NullableDescriptor, and it must match on the name field a. Its nullable flag must be set, its lazily held j arrays must be equal under Arrays.equals, and its element count must equal c. After that, each element returned by j(i) is compared on a() and e() through mh2.A. The code and comments treat c34 as the plugin-generated descriptor base, o25 as the descriptor interface and mh2.A as a null-tolerant equality check. The sibling serializers already use SerialDescriptor, CompositeEncoder and Intrinsics.areEqual, so this class is the odd one out.

I will map the names and change no logic. c34 becomes PluginGeneratedSerialDescriptor. The o25 cast and the array casts become SerialDescriptor. mh2.A becomes Intrinsics.areEqual. The header and the cast comment must be corrected so they no longer mention the old names. I will not rename the inherited fields a, c and j, or the accessors a(), e(), f() and j(i), in this step. They belong to the base class, and renaming them would mean touching every subclass at once. They are still unclear and need a later look. I also have to check that the supertype the code already calls c34 really is PluginGeneratedSerialDescriptor, and that the constructor taking a String and a vd2 still fits it. The new imports need adding.

Equality has to behave identically. A test should build two NullableDescriptors with the same name and elements and expect equal. It should then vary each of these in turn and expect not equal: the name, the element count, the j arrays, and one element's a() or e(). It should also pin that h() always returns true.